The DSP stage gets two things wrong. The high-pass step that clears the FFT bins below lowBound also wipes the real part of bin lowBound itself, so that bin is lost. When a correlation peak falls near the start of the buffer, the wrapped extraction window is misaligned: the peak sample does not land at the fixed position MaxPos in the output, which throws off later timing. Both should be fixed so positions come out right.

The RealDoubleFFT output puts DC at entry 0 and bin k at entries 2k-1 (real) and 2k (imaginary). The zeroing loop runs j from 0 to below lowBound*2, so it also clears entry 2*lowBound-1, which is the real part of bin lowBound. The copy loop then starts at lowBound*2 and never restores it. Bins below lowBound take exactly 2*lowBound-1 entries, so I move the boundary of both loops to lowBound*2-1. The comment also gets the real layout, since the old "real/imaginary pair" wording is what caused the off-by-one.

In the wrapping branch, where pos < MaxPos, the code takes pos samples from the end of the input. With pos 100 the peak at in[100] lands at out[200], not at MaxPos. What matters is how many samples sit in front of the peak, which is MaxPos - pos. So I reassign pos to that before tmpStartPos = LenData - pos. With MaxPos 256 this gives out[0..155] from in[8036..8191], and in[100] ends up at out[256]. The window length stays the same, because the later loop probably still fills from in[0]. I still need to check that it uses pos consistently. A test should check that a peak near the start ends up at MaxPos, and that bin lowBound survives the filter.